Reading the constellation picker's selection out of the adapter means casting each item to AstroBean at every call site. The item type should be known when it is compiled, so wrong types are caught early and the picker code stays free of unchecked casts.

Right now ConstellationActivity reads the chosen sign from constellationAdapter.getItems() in two places. One is the confirm handler, which falls back to the first item when the wheel was never scrolled. The other is onChanged, which takes the item at newValue. Both cast the result to AstroBean, probably because getItems() returns a raw or Object-typed list. If anything else is ever put in that list, the failure shows up only as a ClassCastException when the code runs.

I prefer to make the adapter generic over its item type, so getItems() returns a list of AstroBean and the casts go away. Keeping the casts and just checking types at runtime would hide the problem rather than fix it. The adapter class and the place where constellationAdapter is declared and built both need updating, and any other users of the adapter probably need a look too. Behavior stays the same, including the first-item fallback. A test should check that confirming without scrolling loads the first sign's astroid, and that it loads the scrolled-to sign after onChanged.